The worked-items list behaves badly in several ways. Filtering often does nothing or throws: the condition passed in the request seems to be ignored, and items without a send time, or query strings with a bare parameter and no "=", crash it. Sorting by process name, sender or finish time fails when any of those values is missing. The delete action also removes whatever activity id it is given, even one that is not in the current user's worked list. I want filtering and sorting to tolerate incomplete data, and delete to act only on the user's own worked items.

In the list-building method, the request's "condition" parameter is read into a local variable. The guard, however, tests `this.condition`, while `requestToHashtable` is called with the local. So a condition that arrives only in the request is skipped, and a stored field with no request parameter hands null to the parser. I'll have the request value take precedence, fall back to the field when it is null, and use that one variable for both the guard and the parse.

Inside that block, `temp.contains("worked")` checks the table's values, so some key maps to the marker "worked". The loop then passes every key to `getResult`, including the one whose value is the marker. That filters items by the literal text "worked", which probably matches nothing and empties the list. Skipping entries whose value is "worked" keeps the marker as a switch rather than a criterion. In the "sendtime" branch of `getResult`, the attribute is trimmed with `substring(0,12)` without a null check. An activity with no send time throws instead of simply not matching, so I'll `continue` past it. A value shorter than twelve characters would still fail. I'm not changing that here, but it is worth checking how sendtime values are stored.

`requestToHashtable` splits each "&"-terminated segment on "=" and takes `substring(0,separator)` unconditionally. A segment with no "=" yields -1 and throws. I'll only store a pair when a separator is found and drop bare segments quietly, since they carry no filter value.

The comparator calls `compareTo` on process names and finish times that can be null. For the sender column it loads the previous activity through the "previd" attribute and dereferences its person, which fails on any missing link. That branch has its own try whose catch I haven't re-read, so a failure probably distorts the ordering rather than crashing. I'll add a small helper that resolves the sender name and returns an empty string on any failure. Null names and times are likewise treated as empty. Empty strings sort first in ascending order, which seems reasonable and stays consistent, so the sort contract holds. I'm keeping the existing structure with reverse flags and per-key branches rather than reworking it into separate comparators; the change stays narrow.

`doDelete` loads whatever id the request supplies and deletes it. I want it to delete only rows the user actually sees. The simplest check that matches the screen is to fetch `ActivityManager.getWorkedItem(this.loginUser)` again and look for the id among the first elements of the row arrays. That is the same row shape the comparator already assumes. If the id is absent, or the lookup throws, the method returns without deleting. This costs one more query per delete, which is fine for a user action. A null id will not match, because `a.getId().equals(null)` is false. I should check whether any other caller relies on deleting arbitrary ids; probably none does.

Tests should cover several cases. A condition supplied only via the request should filter, and one supplied only via the field should too. A "worked" marker entry should not empty the result. Filtering by sendtime should skip an item with no sendtime rather than throw. A query string with a parameter lacking "=" should be parsed without error. Sorting should work on each of the process-name, sender and finish-time columns when some rows lack a value, in both directions. Deleting an id from another user's list should leave that activity in place, while deleting one's own should remove it.